The queue screen's fragment is hard to read and maintain. Several calls go through short, unclear names where the RecyclerView and SwipeRefreshLayout libraries have well-known ones: checking whether a refresh is running, adding the list divider, turning off change animations, and the item animator type itself. Its calls into the placeholder view, the home activity and the hold/seek callback also use names that no longer describe what they do. Rows that lack a required child view fail late and vaguely. The fragment should read in standard library terms, match its collaborators' current names, and fail clearly on layout mistakes.

Right now QueueFragment asks the SwipeRefreshLayout whether it is refreshing through a call named i(), adds the divider decoration through h(), and casts the item animator to a type named n_2 so it can call Q(false). I can't tell what any of these mean without looking them up. Each one matches a normal library member: isRefreshing, addItemDecoration, SimpleItemAnimator and supportsChangeAnimations. I'll use those names so the fragment reads like any other RecyclerView code. The logic stays the same. startRefreshing still only sets refreshing to true when the layout reports false. stopRefreshing still only clears it when the layout reports true. Change animations are still switched off, so rows don't flicker when a task updates.

The second problem is naming across the fragment's collaborators. The hold and seek callbacks are called lockTabs, unlockTabs and updateProgress. Those names describe what this fragment happens to do with the events, not the events themselves. I'm renaming them on the interface to onHoldStart, onHoldEnd and onSeek(distancePercent). The bodies stay as they are: they lock the tabs, unlock them, and forward the value to activityCallback.updateProgress.

PlaceholderView gets the same treatment. clear becomes hide. showMessage becomes showPlaceholder and keeps its showingText plus two-string-resource arguments. showError becomes showMessages and still takes two already-formatted strings. On HomeActivity, showTaskRemoved becomes showTaskDiscarded and showTaskNotDiscarded becomes showDiscardingError. onTaskRejected keeps sharing the "discarded" message with a successful discard, as it does today. All of these declarations have to be renamed where they live, and every other caller needs a search. TaskViewHolder2 also uses IconSpan's scale argument and HorizontalAlignedView's clear, which are being renamed at the same time, so the whole set should land together.

For view lookups, the click handler fetches titleNumber with findViewById and then immediately calls getLocationOnScreen on it. If the id is missing, that fails later with a null-related error. requireViewById throws right at the lookup and names the problem. I'm applying this to every view holder field that is always present in its layout: the switch, description, selection and logout rows, and both task view holders. draftContainer stays on findViewById in both task holders, probably because some row layouts don't include it. That choice needs to be kept. It is worth checking that the min SDK allows View.requireViewById. If it doesn't, ViewCompat's version is the fallback.

I'm not adding an extension or wrapper to hide the old short names. That would only move the unclear names somewhere else. Using the real library members directly is simpler and gets flagged by the compiler if the library changes. The settings list also gets a section header row, and the task history gets a footer row for trailing text. Both follow the same lazy requireViewById pattern, so they don't drift from the other holders.

For tests, a fragment test should pin down a few things. Refreshing toggles only when the current state differs. The item animator ends with supportsChangeAnimations set to false. The empty, error and loaded states show or hide the placeholder as before. onTaskDiscarded(true) and onTaskRejected reach the "discarded" message, while onTaskDiscarded(false) reaches the error message. A view holder test that inflates a layout missing a required id should expect an immediate exception from the lookup, and missing draftTaskContainer should still be tolerated.